In BalanceAdapter, the value-formatting code uses names that say nothing. The row's type code is `dt`. The JSON row passed into formatValue is `obj`, and the value read from the data object is `obj1`. `obj` and `obj1` are easy to mix up: one holds the row's settings ("format", "sourceFormat", "fraction"), the other holds the actual value. Anyone changing the DT or DO branches has to keep re-checking which is which. Please rename these to say what they hold, so the binding and formatting logic reads clearly. Output must not change for any row.

Today onBindViewHolder reads the row's "type" into a local called `dt` and "field" into `field`, then calls formatValue(row, field, dt). Inside formatValue the row parameter is `obj`. It builds a getter name from `field`, invokes it on `data` by reflection, and stores the result in `obj1`. It then switches on `dt`. ST and IN return String.valueOf(obj1), or "" when it is null. DT parses obj1 with the row's "sourceFormat" and reformats it with the row's "format", both in the tr-TR locale. DO turns obj1 into a double and formats it with the row's "fraction" if present, otherwise with `precision`. A null returns "0".

The trouble is purely about reading the code. `obj` and `obj1` sit side by side in the DT and DO branches. `obj` means the row definition, and `obj1` means the fetched value. In a line like JsonUtil.getValueAsString(obj, "format") next to String.valueOf(obj1), nothing in the names tells you that swapping them would be wrong. `dt` also reads like "date" when it is the type code, and that is confusing because one of its cases is literally "DT".

I'll rename the parameter to `row`, which matches the caller's local, and the fetched result to `value`. `dt` becomes `dataType` in both onBindViewHolder and the formatValue signature. I considered other options: turning the type codes into an enum, or splitting each case into its own helper method. Both would change the structure beyond what's needed here, so I'm keeping this to names only. Every branch, string literal, locale and return value stays as it is.

There's one naming catch to check. onBindViewHolder already has a local called `value` for the formatted string. That's fine, because it's a different method, so `value` inside formatValue doesn't clash with it. Within formatValue I need to make sure no other `value` or `row` is already in scope. The unchanged lines before the reflection call, like the null check on `data` and the check on `field`, also need a look for any leftover reference to `obj` or `dt`. The rename has to cover every use or it won't compile. The catch blocks in the later part of the method probably don't touch these names, but I'll confirm. formatValue is private, so no other callers are affected.

A test here should pin down that behaviour is identical. For a row of each type, check the output:
- ST and IN: the raw value, or "" when the getter returns null.
- DT: the reformatted date, or "" on null or when parsing fails.
- DO: "0" on null, the per-row "fraction" applied when present, otherwise `precision`.
- An unknown type code gives "".

Running these before and after the rename should give the same strings.